The parameter classes in app.core check their constructor arguments and compare fields through the helper class On, with the unclear method names AUx and auX. Readers cannot tell what these calls do. The null checks and equality should be written with recognisable, self-describing calls, and behaviour should not change.

ProcessWebTransactionParameters currently calls On.AUx on transaction and uniqueId in its constructor, with the parameter name as a string. Its equals method uses On.auX on both fields. From how they are used, AUx probably throws when an argument is null and auX is probably a null-tolerant equality check. The names say nothing about this. I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and swap the import. I will not hand-roll Objects.requireNonNull or Objects.equals, because sibling classes such as PinCodeLoginParameters, ReportFraudParameters, ProcessInAppTransactionParameters and EntityId move to Intrinsics too, and all of them should read alike.

I still need to check that On really matches those Kotlin semantics, meaning a null-parameter exception and a null-safe equality, so behaviour is kept. A test should show that constructing with a null transaction or null uniqueId still throws. It should also show that equals holds only when both fields match, including the case where other is a different type.